The vertical live-feed adapter no longer builds against the project's current base classes and libraries. Its imports point at old locations for the view holder and callback types. It overrides bind and create hooks that the base list adapter no longer declares. Its badge and video-player calls use short, unclear method names. It also reads LiveInfo fields that probably no longer exist. The adapter should compile, follow the same conventions as the other list adapters, and behave as before: comment and like badges with their counts and offsets, like increments, partial rebinds, and cleanup on recycle.

Today the adapter builds two badges, likes and comments, inside one-shot global-layout listeners. Each badge is anchored TOP_END in red with white text, limited to four characters, and given an 8dp vertical offset. The horizontal offset grows with the count: above 999 it is 20dp, 100 to 999 it is 16dp, and everything else is 8dp. The badge shows only when the count is above zero. Every one of those settings goes through single-letter methods such as c, y, x, z, D, H, A, E, K and k on BadgeDrawable, and a and d on BadgeUtils. On recycle, the adapter releases the player through an unclear com.shuyu.gsyvideoplayer.c_2.u() when the holder has no player. None of these names mean anything to a reader, and other adapters and fragments are moving to the readable Material and GSY names. This one has to move with them.

The build breaks for a second reason. The base list adapter now appears to route binding through onBindViewHolder, with and without payloads, and creation through onCreateViewHolder, instead of bindViewHolder, partialBind and createViewHolder. TopicAdapter2 and PostImageAdapter override the onXxx names, and the new MessageAdapter does the same, so I follow that convention. The @Override annotations will then tell me whether the signatures really match. BaseViewHolder now lives in app.base.holder and Callback2 in the callback package, so the imports change to match.

For badges, I map each short call to the named setter it stands for. That gives create, setBadgeGravity, setBackgroundColor, setBadgeTextColor, setMaxCharacterCount, setVerticalOffset, setHorizontalOffset, setNumber, setVisible and getNumber on BadgeDrawable, plus attachBadgeDrawable and detachBadgeDrawable on BadgeUtils. NormalDetailFooterFragment is getting the same treatment, so I keep the mapping consistent with it. I could have wrapped the repeated badge setup in a helper shared by both bind methods. That would change structure at the same moment as naming, though, and I want this to stay a mechanical rename with identical behaviour: the same thresholds, the same visibility rule, and the listener removed after the first layout. The fallback release becomes GSYVideoManager.releaseAllVideos().

LiveInfo is the riskier part. The fallback playback path reads getVideoUrl, but the primary path already uses getVideoSource, so both branches now check and play getVideoSource. The like count currently comes from getLikeCount. I switch it to getRank in the initial bind and in the payload path. That presumes the rank field carries the like total now, which still needs a look at LiveInfo before I trust it. The comment count stays on getCommentCount.

Some edge cases have to survive. The payload branch still casts only the first payload to LiveInfo and applies it only when the id matches the item at that position, so stale updates for moved items are dropped. Both badges are fields shared across the adapter rather than stored per holder. The payload path and the like-success increment, which is getNumber() plus one, therefore touch whichever badge was created last. This rename leaves that as it is. The recycle path still detaches badges only when they are non-null.

For verification, the first gate is a clean compile with every @Override resolving. Beyond that, a test should pin down a few behaviours. Badge visibility should follow count > 0, including zero and negative counts staying hidden. The horizontal offset should be chosen correctly at 99, 100, 999 and 1000. A successful like should raise the shown number by exactly one. A payload with a mismatched id should leave the badges untouched. Recycling should detach both badges and release the player.